The user timeline screen has no way to greet the profile's owner. A viewer browsing someone's timeline should be able to say hi right there, with their coordinates sent when a location is known. A success toast confirms it and a failure shows the usual error. The screen should also remember that the owner was greeted, including when the greeting happens from the feed gallery opened off the timeline, so the UI can reflect it.

TimeLineViewModel today holds the timeline's feeds and handles actions such as deleteFeed through viewModelScope coroutines. It has no greeting state and no greeting call. I want one observable flag, saidHi, backed by a MutableLiveData that starts false, so the fragment can react to it. The feed gallery greets on its own and needs to report that back, so I expose a small setter, onSaidHi. That way both paths update the same state and the flag is never set in two places. The greeting is a suspend function, sayHi(context, userId, location), so the caller picks the scope. It calls callApiV2 with a SayHiContinuation and formats latitude and longitude through DoubleFormatter only when a Location is present, passing null otherwise.

On Result.Success I show the success toast through AppUiUtils.showToastFromResource and then call onSaidHi. On Result.Error I call the existing showFailure, so errors surface the same way as elsewhere. The fragment still needs a look to wire a button to sayHi and observe saidHi. A test should check three things: the flag flips only on success, a null location sends null coordinates, and a failure leaves saidHi false.